LaunchAction's scroll-to-top action is typed against our own callback, scope, state and unit types. Kotlin and Compose code cannot hand it a plain lambda, a real coroutine scope or the scroll state it already has. It should accept and behave as a standard Kotlin no-argument function and launch through kotlinx.coroutines. Behaviour must not change: it still starts the background work that scrolls back to the start, and it still signals completion right away. The sibling actions in this area are moving the same way, so this one has to fit with them.

Right now LaunchAction implements ActionCallback and holds a TaskScope, an ActionCallback onDone and a LaunchState. Its run method checks variant. Variant 0 builds a LaunchBlock with kind 2, and every other variant builds one with kind 4. It passes the block to Sizes.launch(scope, null, block, 3), calls onDone.run() straight away and returns UnitValue.INSTANCE. The trailing 3 is unclear; it probably marks the context and start arguments as defaults. None of these types line up with Function0, CoroutineScope or Unit. That is why callers cannot pass ordinary Kotlin lambdas or Compose scopes through. The neighbouring actions (EmptyCheckAction, ConditionalSetAction and PlaybackRunner) are being moved to Function0, Function2, MutableState and Unit, so this class is left as the odd one out.

I'll make LaunchAction implement Function0, with invoke in place of run. Its fields become CoroutineScope, Function0 and Modifiers.ScrollState. I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A default mask seems to be all the 3 stood for, and explicit values make the meaning plain. LaunchBlock has to become a Function2 over the ScrollState, so launch can accept it. Its body calls scrollTo(0) whatever its kind is. Every place that constructs LaunchAction needs new argument types, and those call sites still need a look.

The ordering has to hold. onDone fires as soon as launch returns, not after the block finishes, and I keep that as it is. The variant-to-kind mapping (0 goes to 2, anything else to 4) also stays. A test should check that invoke returns Unit.INSTANCE and calls onDone once and synchronously. It should also check that a coroutine is started in the given scope, and that on a test dispatcher the scroll state ends at 0, for both variant 0 and some other variant.